The lyrics download presenter calls scheduler and file-writing methods with unclear names instead of the library's documented ones. The download should run and write the lyrics file off the main thread through the standard RxJava and Okio calls, so this code reads clearly and resolves against those libraries.

Right now the presenter maps the response body to its BufferedSource. It subscribes and observes on `Schedulers.b()`, and inside the consumer it opens the output with `Okio.f(lyricsFile)` before `writeAll`. Both names are unclear and are not the documented RxJava or Okio entry points. The intent is plain from the context: the network call and the file write belong on the IO scheduler, and the file needs a sink. So I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn`, and `Okio.sink(lyricsFile)` wrapped in `Okio.buffer`.

The new `RxSchedulers.ioToMain()` transformer looks tempting, but I won't use it here. It would move the consumer onto the main thread, and that consumer does blocking disk writes, so observing on IO is correct.

A test should check that the written file's bytes match the response body. It should also check that the consumer does not run on the main thread.